The elite tile binding no longer fits the shared binding classes it has to work with. The base binding, the click listener contract, the view types and the binding adapters it relies on have been reworked across the tile bindings. This tile still uses the old names, so it does not line up with its new base binding. It also cannot take its fragment or its flag by variable id. The tile should compile against the current base, keep its two click actions and its visibility behaviour, and accept its two variables by id like the other tile bindings do.

Today Worker extends EliteTileBinding and hands its click callbacks to GiftCardProgressTileFragment. It is unclear why that class serves as the click listener wrapper, but that is what the constructor builds for mCallbackOne and mCallbackTwo. The constructor passes ten views typed as TileTextView, SpacerView, AFLogger2, RootLayout and UnderlineView, then clears the tags on primaryActionView and tileView. The fragment lives in mFragment and the flag in mVisible behind setVisible. Callbacks are attached through ClickBindingAdapter only when the full-rebind bit 0x4 is set. Clicks arrive in onClick, which reads mFragment when the click happens.

The other tile bindings now extend renamed bases such as FragmentSpotlightV2TileBinding. They implement BindingClickListener.Listener and take a BindingComponent. The base for this tile is now common.FragmentEliteTileBinding. Its constructor expects LabelView, common.ValueView, common.ViewabilityTracker, InfoView and BadgeView in the slots I currently fill with the old types. Its fields are actionButton and logger, not primaryActionView and tileView. Its abstract setters are setFragment and setEnabled, backed by fields named fragment and enabled. So I have to re-type every constructor argument to match the new signature while keeping the bindings indices 0 to 10. I also need to clear tags on the renamed fields, and move the field and setter names over. The comment in invalidateAll about which setter owns bit 0x2 needs updating too. The listener method becomes onBindingClick, and the adapter call becomes ViewBindingAdapters.setDebouncedClickListener.

I could write a local adapter that maps the old names onto the new base. I don't want to, because every sibling binding is moving to the same contract. A shim here would leave this tile as the one outlier and hide type mismatches behind casts. Renaming in place keeps the dirty-bit scheme exactly as it is. 0x1 is still set by setFragment, 0x2 by setEnabled, 0x4 means full rebind, and the 0x6 mask still drives mboundView2's visibility. mboundView2 stays a TileTextView at bindings[2] and is not part of the base constructor.

The missing piece beyond renaming is setVariable. Without it, a caller that sets variables by id cannot reach the fragment or the flag. I plan to route id 58 to setFragment and id 72 to setEnabled, return false for any other id, and return true when one of the two is handled. Those numbers have to agree with the project's generated variable ids, and that still needs a look before I rely on them. A value of the wrong type will fail its cast. A null passes through to the setter, which is fine for the fragment because clicks already guard against it.

Edge cases carry over from the current code. The fragment is read at click time, so swapping it after binding takes effect on the next click without a rebind. A null fragment simply drops the click. sourceId 1 calls read() and sourceId 2 calls persistSession(). setFragment does not trigger any view update on its own, since no block in executeBindings tests 0x1 alone. The setter parameter is still named Visible even though it now sets enabled. That is harmless, but I should remember it when reading the visibility logic.

A test should check the following:
- setVariable with 58 stores the fragment and returns true.
- setVariable with 72 stores the Boolean and returns true.
- An unknown id returns false and changes nothing.
- A click on actionButton reaches read().
- A click on mboundView2 reaches persistSession().
- Both clicks do nothing when no fragment is set.
- Toggling the flag through setEnabled changes mboundView2's visibility after a rebind.